The view-styling helper used from data-binding classes and Kotlin screens goes by many different class names, packages and method names. Calls are inconsistent and hard to follow. Every call site, including the home "My" fragment binding, should use one single styling entry point.

Right now FragmentHomeMyBindingImpl imports TabLayoutHelper from the binding package. Inside the full-rebind branch, guarded by dirtyFlags & 0x2L, it calls TabLayoutHelper.bindView on mboundView2, titleView and divider, passing fixed type strings such as "ShapeConstraintLayout", "View" and "ShapeView". Other binding classes reach the same kind of helper by other routes: TabLayoutHelper from binding or adapter with bindView, setViewName, applyStyle or bindTabLayout, and ShapeBindAdapter.bgColor. The Kotlin files import ViewStyler from theme, skin, gb or app.style. All of them are really one operation, so I am settling on a single style.ViewStyler.applyStyle(view, name).

In this file I change only the import and the three calls. The click-listener wiring and the dirty-flag condition stay as they are. The work also has to reach every other binding impl and Kotlin import. In two files, helpers such as applySelectedLook, applyThemeTextColor and ColorScheme move into the style package too. Other callers outside this set probably still need a check. A compile of the whole module is the main test, backed by a check that the styled views look the same after invalidateAll.